The Dagger module that provides the Kassa SDK's dependencies is being renamed from AppModule to KassaModule. Its factory for RamblerIdClient still takes, stores and documents AppModule. Once the module is renamed, that factory will no longer compile. It should accept KassaModule in its constructor and in its static create method, and its doc comment should name KassaModule, to match the module it delegates to.

IdClientFactory keeps a final field of type AppModule and takes one in both its constructor and the static create method. Its get() method calls module.provideIdClient with the ApplicationComponent that kassaContextProvider supplies. It wraps the result in Preconditions.checkNotNull. The module class is becoming KassaModule, so every reference to AppModule here has to follow. That means the field type, the constructor parameter, the create parameter and the class Javadoc. The provider type, the assertions, the checkNotNull message and the provideIdClient call stay as they are. Only the type name changes, not any behaviour.

The sibling factories need the same change: KassaSdkFactory, OkHttpClientFactory, KassaAdFactory, KassaCoreFactory, KassaOrderFactory and KassaPaymentFactory. In OkHttpClientFactory the generic argument of create is currently x. I am fixing it to OkHttpClient while I am there. I should still check any remaining callers, such as the component builder, that pass an AppModule instance into these create methods. A compile of the whole project, followed by a test that resolves RamblerIdClient through the component, should show that the wiring is intact.